Activities that the Robolectric app tests launch are never finished. Their fragments stay alive after the test and keep listening for token changes. Later tests can then trigger those stale listeners, which can leak state between tests or make them flaky. After each test, every activity it launched should be ended the way the system would end it, once the test's pending requests have come back.

Right now `launch` builds the activity with `Robolectric.buildActivity(activityClass, intent).setup()`, takes `.get()` at once, calls `settle()` and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its fragments keep their token-change subscriptions into the following tests. I want to keep each `ActivityController` in a static list on `AppTestCase` and tear those controllers down in an `@After` method on the base class. That way every subclass gets the cleanup for free and no individual test has to remember it. I considered having each test finish its own activities, but that repeats the same code everywhere and is easy to forget.

The teardown first calls `settle()`, so requests still in flight complete while the activity is alive and don't land on a destroyed one. For each controller I then skip activities that are already destroyed, because a test may have finished one itself, and run `pause().stop().destroy()` on the rest. After that I clear the list. The list is static because `launch` is static. Activities obtained through the helper for "the activity the app started last" probably aren't tracked this way, and that still needs a look. A test should check that after teardown a token change no longer reaches the fragments of earlier tests.